Several bean classes implement Serializable, but the nested entity classes inside them do not. That includes MeasureResultBean's DataEntity and its construct, orderInfo, design and tradFee sections. Java serialization of a populated bean therefore fails with NotSerializableException, which means these beans cannot be passed through an Intent or Bundle as Serializable extras or saved that way. Populated beans should serialize fully, including every nested object.

MeasureResultBean already implements Serializable. Its DataEntity does not, and neither do the four classes it holds: ConstructEntity, OrderInfoEntity, DesignEntity and TradFeeEntity. Default serialization walks every non-transient field. As soon as data is set, writing the bean throws NotSerializableException, and the same happens one level down as soon as any section is set. The same gap exists across the bean package: BannerBean, RegisterBean, StylePriceBean, MyOrderListBean, HomeBean's HomeItem and others have the same problem. Some of them even carry javadoc warning that serialization only works while data is null. I'll make every nested static class implement Serializable, and I'll drop those warning comments because they become false.

Marking the fields transient or switching to Parcelable would also work. Transient fields lose the payload, though, and Parcelable means writing boilerplate for every class. Adding the marker interface is the smallest fix. The fields are Strings, primitives and nested entities, and List fields such as StylePriceBean's prices are probably backed by serializable lists, though that depends on the JSON parser. I'm not adding a serialVersionUID, so a later change to a class's fields or non-private members will break stored data. A test should round-trip a fully populated MeasureResultBean, with all four sections set, through ObjectOutputStream and ObjectInputStream and check that the nested field values come back intact.